When the main screen is recreated, for example after a rotation or another configuration change, the tab the user picked should be selected again and the tab bar should stay visible. A regression test is needed so this behaviour can't quietly break.

MainViewActivity holds a tab host, mTabHost, whose tab widget ends up with five tabs after setup. Populating it probably happens asynchronously, because other tests use waitFor on conditions like this one. Restoring the chosen tab across recreation probably depends on saved instance state, and the tab widget being shown after rebuild is a separate condition. Neither is covered today. Only the test file changes here, so I am not altering activity code. I am pinning behaviour that I expect already works, or that must keep working.

I use Robolectric's ActivityController instead of the openMain helper, because the controller offers recreate(). I wait for five tabs before switching to the "user" tag. After recreate I wait again, since the rebuilt tabs arrive asynchronously. Then I check that the current tab tag is "user" and that the tab widget isShown. That catches both a lost selection and a hidden tab bar.